The troubleshooting page in the app settings has two entries that touch the upload queue. One is the failed-uploads reset, and tests check that it asks for confirmation first. The other is the upload diagnostics send, and nothing checks it. That entry should run the upload check straight away with no confirmation dialog. It should drop only the signed-in user's failed uploads and leave waiting uploads and other users' operations alone. Without a test, a later change could make it ask for confirmation or delete the wrong rows, and nobody would notice.

Right now the test class reaches the troubleshooting page through openTheResetDialog. That helper builds a SettingsActivity from the intent, walks the AppSettingsFragment's preference screen into the troubleshooting page, clicks "pref_reset_failed_uploads", idles the main looper, and returns whatever fragment sits under the "RESET_FAILED" tag. Both the preference key and the return value are fixed inside it. So only the reset flow can be tested, and the diagnostics send entry, "pref_send_upload_diagnostics", has no coverage.

I'll split that helper into a general one, tapOnTheTroubleshootingPage(intent, key). It opens the page, clicks the entry with the given key, idles the looper, and returns the settings' FragmentManager. openTheResetDialog stays as a thin wrapper that calls it with the reset key and looks up "RESET_FAILED", so the existing reset tests don't change. I could have copied the navigation into a second helper, but the walk through the preference screen is the fragile part, and I want it in one place. Returning the FragmentManager rather than a dialog also lets the new test check that no dialog appears.

The new test signs in user 7 through operations(). It inserts three rows: a failed operation for user 7, a waiting one (status 0) for user 7, and a failed one for user 8. Then it taps the diagnostics entry. The check probably runs off the main thread, so I won't assert straight after idling. Instead I'll use TestServer.settle until user 7's failed row loads as null, and assert that settle returns true, which means importing assertTrue. After that, the test confirms that nothing is registered under "RESET_FAILED" and that the waiting row and user 8's failed row are still there.

The edge cases the test pins down are user scoping (another user's failed rows must survive) and status scoping (a pending upload must not be treated as failed). Whether the diagnostics send does anything beyond the cleanup, such as actually sending a report, still needs a look. This test only covers the upload-check side and the fact that no dialog is shown. If the entry shows some other kind of dialog under a different tag, this test won't catch it, so the "RESET_FAILED" lookup is a targeted check, not a general one.